Many view lookups in the app still cast the result of findViewById by hand, for example `(TextInputEditText) findViewById(...)` in the account screen's initViews. The casts have been redundant since findViewById became generic. Lint flags every one of them, and they make long setup methods noisy and harder to scan. Some nearby code already uses the plain form, so the style is also inconsistent. I want these lookups cleaned up in activities, fragments and dialogs, with each screen behaving exactly as it does now.

In initViews, almost every view is fetched with an explicit cast. That covers the Submit button, the to-do LinearLayout and the scan tiles, the two FrameLayout overlays, and all the TextInputLayout and TextInputEditText fields for name, email, mobile, date of birth, government ID, address, state, country, zip and wallet. It also covers the CountryCodePicker and the final local ImageView for the phone tick mark. Each cast names the same type as the field or local it is assigned to, so it adds nothing the compiler doesn't already know.

The reason is that findViewById now returns a generic T bounded by View, and the assignment target infers T. The project already relies on this. UserDetailsScreen assigns userExperience, userCountry and userIncome without casts, right next to professionDetails, which still has one. So the compile SDK already supports the uncast form, and the casts are leftover style that lint reports as redundant. Removing them is purely cosmetic. I am not reorganising the view setup, not moving to view binding, and not changing any logic. Those are larger changes with their own risk, and this cleanup should be easy to review line by line.

I checked the edge cases that inference could trip on. Explicitly typed locals such as the final ImageView and the TextInputLayout used for the government ID hint still infer correctly. Third-party subclasses like CountryCodePicker also satisfy the View bound. Inference would fail or pick View only where a lookup is used inline, with a method called on it directly. The bare findViewById(R.id.backButton).setOnClickListener call needs only a View method, so it is fine uncast. Runtime behaviour is the same: the compiler still emits a checked cast at the assignment, so a wrong layout type would still fail with ClassCastException at the same point. The two assignments to scanYourDocumentTickMark from the same id stay duplicated. That is harmless, but it is worth a separate tidy-up rather than mixing it into this pass.

The same treatment applies elsewhere. view.findViewById in InviteContactFragment.initView and dialog.findViewById in NewCircleMapActivity's category dialog are generic in the same way, so their casts go too. The remaining casts in UserDetailsScreen and TransferTokenScreen go as well, along with whatever other screens lint points at. I need to go through each of them, because any inline cast-then-call site has to keep its cast or gain a typed local.

Nothing in the flow of initViews changes. It still does the following:
- greys out the photo ID tile and clears the overlay when the preference flags say the earlier steps are done
- fills each field from securePrefsManager
- maps the stored country code to a name through AssetJsonParser
- hides the wallet and the save button
- ends with handleViewForManualEntry, setPageInfo and hidePhoneInputs

There is no new behaviour for a unit test to cover. The checks that matter are a clean compile, the redundant-cast lint warnings disappearing for these files, and a quick instrumentation or manual smoke test. That test should open the account screen, the invite contacts fragment, the circle map with its dialog, the user details screen and the token transfer screen, and confirm each one inflates and binds its views without a ClassCastException.